The argument-validation helper class is named NullChecks, yet it does more than null checks: it also validates things like non-negative and minimum values. The name misleads readers. It should carry a name that matches its full role, and every caller across the codebase should use that name.

Right now MessageCodec imports com.elrorio.util.NullChecks, and its nested Entry constructor calls NullChecks.checkNotNull on messageClasses and on codec. Elsewhere the same class also provides checkNotNegative and checkAtLeast, for example in Duration and MarkerInputStream. So "NullChecks" understates what the class does. I am renaming the class to ArgChecks and moving every caller in one pass, not keeping a deprecated NullChecks that forwards to it. That way there is only one name to learn and no shim left behind.

In this file the change is just the import and the two calls in Entry. The behaviour stays identical. Other callers need the same treatment, including static imports and the (Object)-cast calls. I still need to search the rest of the project for leftover references to NullChecks. A clean compile is the main test. Passing null to Entry should still throw exactly as before.